In the spreadsheet menu click handler, the find-and-replace and column-filter branches name their locals after their types or the call that made them: the inflated dialog layout is `inflate` and the map of a column's distinct values is `linkedHashMap`. Readers have to trace each one back to learn what it holds. I want these renamed to say what they hold. The same cleanup is going through the other dialog listeners and the text watcher. Behaviour, dialog text, filter choices and their order must all stay exactly as they are.

In the find-and-replace branch, the handler inflates `R.layout.dialog_find_replace` into a local called `inflate`. It pulls `etFind` and `etReplace` out of that view and passes the view to `AlertDialog.Builder.setView`. The positive button is wired to a `DataInputDialogListener` in mode 1. In the filter branch, it walks rows from 1 up to `getRows()` for the chosen column. Empty or null cells map to the "(空白)" placeholder, and each value goes into a `LinkedHashMap` called `linkedHashMap`, so the choices keep first-seen order. When the map is empty, it shows a toast and stops. Otherwise its keys become the `values` array for the multi-choice dialog.

The code works. The trouble is only that `inflate` reads like a verb and `linkedHashMap` says nothing beyond its type. I'll rename them to `dialogView` and `distinctValues`. Those names match what the nearby comments already describe: a dialog layout, and the distinct values in first-seen order.

I'm considering a couple of broader tidy-ups and leaving them out. One is changing the raw `LinkedHashMap` to a typed map or a `LinkedHashSet`. Switching to a set would probably be cleaner, since the `Boolean.TRUE` values are never read. But it moves beyond a pure rename, so I'll keep the type, the `containsKey`/`put` pattern and the cast on `toArray`. Nothing should change at runtime: the same layout, the same view IDs, the same title and button strings, and the same listener with the same mode.

Scope matters. These are method locals, so every use sits inside the same branch, and I have to catch them all. For `inflate`, that means the two `findViewById` calls and the `setView` argument. For `distinctValues`, that means `containsKey`, `put`, `isEmpty` and `keySet().toArray`. Missing one won't compile, so the compiler catches any gap. The placeholder label must stay byte-for-byte the same, because `FilterConfirmListener` compares against it. That listener's `hashSet` is becoming `chosenValues` in the same sweep. In `InputDialogListener`, `trim`/`next` become `newName`/`file`. In the `InputTextWatcher` formula code, the numbered loop variables collapse to `v`, `values` and `sum` within each branch. For the `values` and `sum` reuse there, I should confirm the scopes don't overlap. They sit in separate `else if` blocks, so they shouldn't.

A test should pin the behaviour down instead of the names. Filtering a column whose data rows after row 0 hold B, A, B, plus a blank cell, should offer B, A and "(空白)" in that order. A sheet with at most one row should produce the "no data" toast. Find-and-replace should still read both fields and pass them through to `DataInputDialogListener` mode 1 when the replace-all button is pressed.